Several screens draw a crossed-out line through text: old prices on transfer details, discounted prices, original values in booking changes, and the title of a cancelled booking. Each one sets the text paint flags by hand. I want these places to strike text through one shared way from our UI helper library, so the look stays consistent and the Android paint detail lives in one place.

In the transfer details activity, both price branches take the current `paintFlags` of `tvOldPriceShortCurrency` or `tvOldPrice`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. The price list adapter, the discount price view, the confirm-changes view holder and the booking details cancelled state repeat the same expression. That is the only reason this file imports `android.graphics.Paint`. I will call the kosmo `strikethrough()` extension on the TextView instead, and import it next to the other kosmo helpers we already use here, like `visible` and `string`. This fits better than a private helper in each file, because kosmo already holds our view extensions.

The helper has to keep the existing flags and only add the strike bit, as the current OR does. Otherwise anti-aliasing or underline flags set elsewhere would be lost. The list adapter's comment says `hideOldPrice` clears the strike on reuse. That pairing needs to keep working, so the helper probably should not do anything a plain flag clear can't undo. With `Paint` no longer used in this file, its import goes. In files that may still use `Paint` elsewhere, such as the adapter, the import should stay. A test should check that after `strikethrough()` the strike bit is set, any flags already present are kept, and calling it twice changes nothing.